The Wi-Fi configuration fragment can't be followed or maintained. Its lifecycle hooks and helpers have cryptic one-letter names (G, I, U, W, d0, e0, o0, k0, j, H), and views are looked up through an unexplained w.d_2.R call. No one can tell which callback runs when, or whether the start hook calls through to the framework. I want this fragment, like the other screens being cleaned up alongside it, to read as an ordinary AndroidX Fragment with the standard lifecycle and navigation calls. Behaviour must stay exactly as it is: same views, extras, permission request and launched screens.

Today WifiConfigFragment overrides G, I, U and W. Going by their signatures and bodies, these are the fragment's create, create-view, start and view-created hooks. G calls the super G and then k0(), which is probably setHasOptionsMenu(true). I inflates fragment_config_device_wifi and looks up each required view with w.d_2.R(inflate, id). It tracks the last id tried, so a missing view is reported by name. U sets a field H to true and requests location permission. W wires the two buttons, registers a SwitchCallback against d0(), and reads arguments from the field j. The start* helpers build intents with d0() or e0() as the context and fire them through o0(intent).

Nothing here is wrong at runtime. The problem is that none of these names says what it does, and the sibling screens in this pass are moving to the AndroidX names. That includes BluetoothScanFragment, HomeFragment and the settings fragment. My reading of the mapping is as follows. G is onCreate and I is onCreateView. U is onStart, where setting H = true is presumably the "super was called" flag. W is onViewCreated. d0() behaves like requireActivity(), e0() like requireContext(), o0 like startActivity, j like getArguments(), and k0() like setHasOptionsMenu(true). w.d_2.R does the same job as ViewBindings.findChildViewById. I'll use those real APIs directly rather than wrap the old helpers under new names. Wrappers would keep two vocabularies alive and leave the next reader guessing.

One spot needs care. U does not call a super method; it assigns H instead. The natural replacement is super.onStart(), which sets the framework's own called-flag. That should be equivalent, but I'll keep the permission request after the super call so the order stays as it is. The location request still happens on every start, not once. The existing comment about reading the SSID and BSSID explains why, and that wording still holds.

I'm changing only names, not behaviour, so the edge cases must carry over unchanged. onCreateView still walks the seven views in the same order and builds b_2 with the same arguments, including the trailing 7. onViewCreated still null-checks the arguments bundle, so a fragment created without arguments keeps the default configDeviceType and the 0 and -1 fallbacks. requireActivity() and requireContext() throw if the fragment is detached. Every call site is a click handler or a lifecycle callback that runs while the fragment is attached, so I don't expect new failures. The QR payload format is untouched.

I still need to check that BaseFragment lets these methods be overridden under their AndroidX names. That means onCreate, onCreateView, onStart and onViewCreated must not be final there, and no leftover G or U override in the base should silently stop being called. I also need to check the ViewBindings import resolves in this module, since the other migrated files rely on the same import. Any other callers that reach into this fragment through the short names would need the same rename.

A test should pin down the following. Launching the fragment with a FragmentScenario inflates the layout and populates the binding. A layout missing one of the required ids fails with that id's resource name. Starting the fragment triggers the location permission request. Each start* path fires an intent to the right activity with ssid, password, and bssid or sn or configDeviceType where applicable. The QR path produces "SSID=…,PWD=…,TYPE=1", and TYPE=0 when the password is empty.